When more than one push notification is showing at once, tapping, dismissing or following the deep link on one of them acts on the wrong push. It uses the tag, deep link or message of whichever push arrived most recently. Each notification's launch, dismiss and deep-link actions should carry its own push's data, so users land where that notification promised.

Right now PushNotificationHandler builds three PendingIntents per push: the launch activity intent, the dismiss broadcast and the deep-link broadcast. All use request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same using Intent.filterEquals, which looks at action, data, type, component and categories but ignores extras. For a given kind of intent, every push therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push's tag, deep link and message. Older notifications end up firing with the latest data.

I could vary the request code per push, for example with tag.hashCode(), but hashes can collide, and the request code is easy to miss when reading the code. Putting the tag into the intent's data makes each push's intent distinct under filterEquals. Uri.fromParts("push", tag, null) does this without needing a real URI format. It also keeps working across process restarts, as long as tags are unique. The deep-link helper uses `tag` for the data, so I need to confirm that a tag is in scope there, and probably pass it through at the call site.

The activity that receives pushNotificationIntent also needs a check: a data URI can change how it resolves if any intent filter matches on scheme. A test should post two pushes with different tags. Firing each one's launch, dismiss and deep-link intents should deliver that push's own extras.